The shared click listener for the "next" and related buttons on the question pages no longer fits the classes it works with. The question adapters and activities now expose their state through accessor methods rather than public fields. The note input handler is no longer nested inside the question activity. The listener also starts its coroutines through helpers whose meaning is unclear to anyone reading it. It should build against the current adapter, activity and view-model APIs, and use readable coroutine launching, so it can be maintained. Paging, selection, collecting and note fetching must behave exactly as they do today.

Today the listener switches on a case id. Case 0 moves the pager one page forward, or keeps it on the last page, and marks the clicked item selected. Case 1, for BeiTiActivity, reads the question id of the pager's current page and sends a CollectBean built from position and that id. The default case, for QuestionActivity, picks the question id and requests notes through NoteFetcher. It takes the id from the subjective sub-question at the adapter's current index when the page's view type is 2, and from the question list otherwise. All of this reaches straight into fields: viewPager, questionList and currentIndex. It also imports NoteInputHandler as a nested type of QuestionActivity.

The adapter and activity classes now hide those fields behind getters, and the note input handler type is a top-level class in the page package. The field reads no longer line up with those classes. Other listeners in the same package, such as SwitchClickListener and BeiTiBackClickListener, are being moved to getters in the same way. I follow that pattern: getViewPager, getQuestionList and getCurrentIndex. I import NoteInputHandler from com.zaldaren.cpa.ui.page directly.

The coroutine starts are the other problem. Each one calls vb.f_2.b on ab.e_2.c1(viewModel) with null, 0, the coroutine, and a trailing 3. That is hard to read. I read it as a launch in the view model's scope with the default context and start mode, and the trailing mask probably marks those two as defaulted. I replace it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults by name keeps the behaviour while making the scope and start mode visible. I could instead route through a helper on the view model. But QuestionCollectCoroutine and NoteFetcher are already built here with the view model and their arguments, so keeping the launch inline changes the least.

I also drop the reads of BeiTiActivity.defaultValue and QuestionActivity.DEFAULT_FLAG into locals that are never used. BeiTiBackClickListener drops the same reads. Both classes must already be loaded, since the target is cast to an instance of them, so dropping a static read should not change any initialisation order.

Several behaviours have to survive exactly. On the last page the pager stays at position and does not go past the end. The clicked position, not the page navigated to, is what gets setSelect(true). A null question id still becomes the string "null" through String.valueOf. The sub-question lookup still indexes the list by the adapter's current index, so an out-of-range index still throws. A null list or null entry still yields a null id. There is also a second, bare getQuestionId call on the current page whose result is unused. I keep it as a getter call and leave it in place, since it can still throw on a bad pager index, and removing it is a separate decision. The Intrinsics null checks and the viewModel.getClass() calls stay as they are.

Tests should cover these points. Case 0 with five items: position 4 stays at 4 and position 2 goes to 3, with the clicked item marked selected. Case 1: the CollectBean carries position as its first argument and the current page's question id as a string. Default case: a view-type-2 page uses the sub-question at the current index, and a missing id sends "null". Both paths should launch in the view model's scope. I still need to check that the other listeners and callers of these adapters compile against the same getters.